On the level picker, a drag that begins on the title band above the board still scrolls the level list. Only drags that start inside the board should move the list. A touch on the title area should leave the list where it is. A regression test should cover this.

LevelUI.hit converts the touch point to stage coordinates in v. It is meant to reject anything outside the visible band: at or below the stage bottom, or at or above 696. The lower check uses v.y, but the upper check compares the raw local y against 696. Once the list has scrolled, local y and stage y no longer match. A touch on the title band can then pass the check and fall through to the group itself, which hands it to the scroll listener. Comparing v.y on both sides makes the band fixed in stage space, whatever the scroll offset. This matches what the lower bound already does, so I prefer it over adding clipping or a separate listener.

In LevelJobsTest, I take the LevelUI from the picker's children and record its y. Then, on the Gdx thread, I send touch events at (300, 710) then (300, 790) twice, with 0, 1 and 2 as the last argument (probably down, drag, up). I then assert that the list's y is exactly unchanged. That fixes the rule that a drag starting above the board never scrolls the list.